The transactions view model for Bizum no longer matches the current project. Its live-data fields use a lifecycle type and one-letter methods whose meaning is unclear. Its model imports point at the old `core.model.bizum` packages, which have moved to the domain model packages. It also calls repository and model methods by names that no longer match. The class should compile against the standard AndroidX lifecycle API and the current domain models and repository. Paging, image loading, session handling and account selection must behave exactly as before, so the transactions screen keeps working.

Today `TransactionsViewModel` keeps its observable state (`statusEvent`, `transactionsResult`, `pagedTransactions`, `selectedTransaction`, `accountData`, `detailsData`, `failedPage`) in fields of type `q`, imported from `androidx.lifecycle`. It writes them through `a(value)` and `b(value)` and reads them through `a()`. The inherited `resultData` and `errorData` are written the same way. Nobody reading this can tell what those calls do. The model imports also point at `core.model.bizum.account`, `.movement` and `.user`, but those types now live under `app.domain.model.account` and `bizum.domain.model.operation` / `.user`. The neighbouring view models, such as `FilterMovementViewModel` and `SendMoneyViewModel`, are being moved the same way, so this class has to follow.

I will make the fields `MutableLiveData` and keep the getters returning that type, so callers still compile. For the call mapping, single-argument `a(...)` becomes `postValue`. That fits, because nearly every write happens inside network callbacks that are probably off the main thread. `clearSelection` uses `b(null)`, which becomes `setValue(null)`, a synchronous main-thread write. The no-argument `a()` reads in the paging success path become `getValue()`. I keep this one-to-one mapping rather than switching everything to `setValue` or adding thread hops. That way timing and threading stay as they are now, and the change stays a pure API alignment.

Several domain accessors have different names too. The page response now exposes `getReturnedPage()` and `getTotalMovements()` in place of `getCurrentPage()` and `getTotalCount()`. `Account` exposes `getAccountNumber()` in place of `getNumber()`, so the account-matching loop must call that. It still compares with `equalsIgnoreCase` against the queried `accountNumber.getAccountNumber()`. The repository's image download is now `requestOperationContent`, taking the same `"USU"`, `"IMG"` and image-id arguments and an `InsuranceCallback` that delivers `BizumContent`. I still need to check that these new names carry the same meaning, and not only that they compile. For example, `getReturnedPage` must really be the page just returned, because `currentPage > 1` decides between appending and replacing.

I have to preserve some edge cases. `postTransactions` publishes a `MovementPage` with page 0 on session codes 5–7. For later pages, the existing list is taken from the current value, the new prepared items are appended, and a fresh `MovementPage` is posted so observers see a new value. Page 1, or no prior value, replaces the list. `failedPage` carries `totalItemCount`, which is 0 before any page loads. When no account matches, `accountData` still gets the query and `selectedTransaction` gets an empty `Account`. `detailsData` is published before matching. `checkImagesLoaded` posts `loadedTransactions` only when the processed count equals the page size.

Beyond this file, whatever observes these getters has to import the relocated types. The activity that shows the list probably needs its `Movement`, `Account` and `MovementPage` imports updated, and its sticky-header library reference probably needs a look. The base view model's `resultData` and `errorData` must also be `MutableLiveData` for the `postValue` calls to compile. That still needs confirming.

A test should use an instant task executor so posts apply synchronously. It should check that page 1 replaces the feed and page 2 appends to it, with the page number carried through, and that an error or failure posts `totalItemCount` to `failedPage`. It should check case-insensitive account matching, including the empty-`Account` fallback, and that `clearSelection` leaves `getSelectedTransaction().getValue()` null right away.